Refreshing publisher agreements from the API clears the local table and then inserts the new rows as two separate database operations. If the insert fails or the app is killed between them, the table is left empty or partial. The replace should happen all-or-nothing, so readers never see an empty table.

In GetPublisherAgreementsFromApi2UC, once newAgreements is built, the code calls publisherAgreementsModelDao().deleteAll() and then insertAll(newAgreements) as two independent calls. The comment says the goal is for the table to hold exactly newAgreements. With two independent statements, nothing stops a failure in insertAll, a crash, or a cancelled coroutine from leaving the table wiped. Another reader querying between the two calls can also see it empty.

I'll wrap both calls in Room's withTransaction on the MyDatabase instance. It suspends, which should fit here because this probably already runs in a suspend function; that still needs checking. If anything inside throws, the delete rolls back and the old agreements stay. I'm choosing this over a custom @Transaction method on the DAO because it leaves the DAO alone and keeps the change in this one file. The function still returns newAgreements. A test should make insertAll fail and check that the earlier rows are still there.